Several places in the SDK still use explicit casts that no longer do anything. In PopDialogWebView, the result of findViewById is cast to ViewGroup, and activity is cast to Activity before the orientation check. These casts are noise and trigger IDE/lint warnings. They should be removed with no change in behaviour, matching the same cleanup in the adapters and FloatBall.

In PopDialogWebView, the result of popView.findViewById is cast to ViewGroup before it goes to WebViewHelper.attachToGroup. Both OrientationUtils.isLandscape calls also cast activity to Activity. The findViewById cast is redundant because findViewById is generic on the API level we compile against, so the return type is inferred from the parameter. The Activity casts look redundant because activity is probably already declared as an Activity. I should confirm that variable's declared type, and confirm that attachToGroup takes a ViewGroup. If either is looser, dropping the cast would change overload resolution or fail to compile. The same pattern appears in NavAdapter, AccountAdapter and FloatBall. In FloatBall, startWithBall loses its Context and UserBallBean casts, and the imports that become unused go with them.

This is a pure cleanup, so the only sensible approach is deleting the casts, not suppressing the warnings. The PopupWindow placement logic, the x/y offsets and the debug logging stay exactly as they are. A successful build is the main check. A quick manual test that the float popup still opens and sits correctly in both landscape and portrait would confirm nothing changed at runtime.